In BranchTask, the comments left where cases 10, 11 and 20 used to be all give the same vague reason: "a library body or unidentified types". Someone reading the dispatcher cannot tell which of those applies, or why each case was moved out to BranchTaskLibraryCases. Each marker should state its own reason: which types it needs that nothing declares, or which library body it is. That lets a reader judge whether the case could come back without opening the record file.

Right now the case markers in BranchTask's switch that point to BranchTaskLibraryCases all reuse one catch-all reason. Cases 8 through 11 and 18 through 20 say "a library body or unidentified types; nothing in the tree creates it". Cases 7, 12 and 21 point to BranchTaskUnreachedCases as app code. The catch-all hides two different situations. Case 10 casts to DismissController and DisposeHandleImpl, and no file declares either. Case 11 needs NodeRegistry, RegistryEntry and EntryKey, which are also declared nowhere. Case 20 is different: it is a real library body, compose-runtime's stack-trace lambda. The companion dispatcher LambdaDispatcher is getting the same split, separating "declared nowhere" from "a library body". I am matching its wording so the two files read alike.

I am only changing the comment text, not the switch. The cases stay out of the code, and the "nothing in the tree creates it" clause stays because the move depends on it. I am leaving cases 8, 9, 18 and 19 with the generic wording for now. They still need a look before I can say which category each falls into. Next, the case 10, 11 and 20 headers in BranchTaskLibraryCases probably want the same reasons, along with any summary of unidentified types in its class comment. The other record file no longer lists IndexedLookup as unidentified, so nothing here should contradict that. No runtime behaviour changes, so there is nothing a test can pin down. The check is that each marker's case number and target file still match where the body actually lives.